When the Launch harness prints the screen after a step, it shows the page URL and only the last message the app pushed to the page. Any earlier messages sent during the same step are lost. I want every message the app sent to the page since the previous step listed, so a run shows the whole app-to-page exchange.

Right now, after each step, Launch prints the page URL when HallPage.hasWebView is true. It also prints HallPage.lastAppMessage, which probably parses only the most recent script the WebView evaluated. If a step makes the app send several bridge messages, through WebViewJavascriptBridge._handleMessageFromObjC calls, all but the last disappear. The cause is that nothing keeps the script history. I could try to get more out of lastAppMessage, but it only ever sees one script. So I want a Robolectric shadow that records every evaluated script per WebView. I register it through the Config shadows attribute, next to the existing instrumentedPackages entry.

The shadow parses each script with HallPage.message. That method has to stop being private so code outside HallPage in the same package can call it. Scripts that aren't bridge calls return null and should be skipped. "Since the step before" means reading the records must drain them, so the next step starts empty. The records also need to be keyed per WebView, because activities get destroyed and replaced. The class comment needs updating too. A test should check that two messages sent in one step both print, and that neither prints again on the next step.